The SDK never remembers the device's IP addresses between runs. Every request that reports them has to work them out again, and if that lookup fails the report just goes out empty. The config store should keep the last encoded IPv4 and IPv6 address it saw, together with the time each was seen. Callers should be able to read either record back, or get nothing when none is kept, and passing an empty value should clear the record. This has to work through the same storage path (local prefs or the provider) the rest of the store already uses.

Today every typed preference accessor in this store makes the same choice. It asks FeatureGate whether provider mode is on. If it is not, the accessor uses getPrefs(). If it is, the accessor goes through ProviderStorage with a decoded store name. Every accessor swallows any Throwable and falls back to the default. The store keeps many device and consent values this way, but it has nothing for IP addresses. So the device-info code that builds the privacy IDs has nowhere to get a previous address when fresh resolution is skipped or fails.

FeatureGate's provider check is being renamed to checkProviderMode, and other classes that switch storage on it, such as the ad cache, are moving to that name. This store's get and put methods, and the batch commit, all call the old isProviderEnabled. They need to call the new name, or the build breaks. While I touch these methods I keep their behaviour otherwise the same. Callers in DeviceInfo are also moving from the short putInt, putString and putLong names to the Pref-suffixed accessors here, so those accessors have to stay public with the same signatures.

For the IPs, I add two key constants, "ipv4" and "ipv6", and a pair of save and get methods for each. Both saves go through one private helper. I store each address with the timed-string mechanism instead of a bare putStringPref. The device id in AppInfo already reads with getTimedString and a maximum age. Keeping the IP with the time it was seen lets whoever reads it decide whether it is too old, rather than this store hard-coding an expiry. I don't add a separate timestamp key for each address. That would mean two writes that could drift apart, and the timed-string helper already pairs the value with its time in one entry.

The getters return the raw stored JSON, holding both the value and the time, rather than unpacking it here. The consumer, probably the device2 loadIpAddresses path, is the one that knows how stale an address may be. Returning the whole record keeps that choice there. An empty stored string becomes null, so callers have one "nothing kept" signal and don't have to test for both null and empty.

Clearing needs care. If I passed an empty address through the timed writer, it would probably produce a non-empty JSON record wrapping an empty value, and the getter would then report a record as present. So for an empty or null input the helper writes a plain empty string with putStringPref, and only a non-empty input gets the timed form. Because every read and the clearing write go through the existing Pref accessors, the IP records follow the same provider-versus-local choice as everything else. I don't need to handle that separately. One thing to check is that the timed writer itself routes through that same choice rather than always writing to local prefs.

A test should cover several points. Saving a non-empty IPv4 makes the getter return a non-null string that holds the saved value. Saving an empty string afterwards makes the getter return null. The IPv4 and IPv6 records stay independent of each other. It should run with provider mode both on and off to confirm the round trip works on both storage paths. It should also confirm that the renamed gate call compiles and still picks the same branch as before.